The fragment that marks which of three call options is selected clutters its visibility logic with throwaway local variables. Each one holds a binding's ImageView just long to call setVisibility once, named imageView2 through imageView9. The same pattern runs through several other fragments. It makes short branches look longer than they are and hides the one thing that matters: which icon ends up visible. The code should read directly, with the behaviour left exactly as it is.

Today each branch that updates the check marks pulls binding.iconFirst, iconSecond or iconThird into a fresh local, then calls setVisibility on it. Nothing else reads that local. It adds nothing and makes it harder to see that exactly one of the three marks is left at 0 (VISIBLE) while the others get 4 (INVISIBLE). I will call setVisibility straight on the binding fields. That keeps the same calls in the same order, with the same arguments and the same null check on the binding from mBinding.get().

I considered folding the three branches into a helper that takes the index to show. I am holding off because that changes structure as well as style. The sibling fragments, LoginFragment, NotificationSettingsFragment, NotificationContactsFragment and the goal-tracking week fragment, are getting the same narrow inline cleanup, and I want them to stay consistent. Separately, the ImageView import may still be in use here, since imageView, declared before the first hunk, may still need it. I need to check before touching it. No behaviour changes, so a test only needs to pin down that each selection leaves exactly its own icon VISIBLE and the other two INVISIBLE. It should also check that nothing happens when the binding has already been cleared.